The trace logging singleton in this file is hard to read because its members have terse, meaningless names: the shared tracer settings, the file tracer field, the cached instance, the public accessor and the protected routing method are all single letters or letter-and-digit names. Anyone reading or changing the log routing has to keep decoding what each one is. I want these members renamed to say what they hold or do, with the public accessor called `getInstance()`, and the comments updated to match. Logging behaviour must not change at all.

Today the class keeps a static `FileTracerConfig` in `c_2`, built in the static block from the chosen log directory and values from `c`. Each instance holds a `FileTracer` in `b`, and the lazily created singleton lives in the public static `a_3`. The accessor `a()` builds it under a lock on the class, with an inner null test so that two threads cannot both create one. The level-specific static methods all funnel into the protected `a(int, String, String, Throwable)`. That method always hands the message to `LogcatTracer.INSTANCE`, then writes to the file tracer only when `TraceUtils.Bits.hasAll(c.c, level)` holds and the field is non-null. `close()` flushes, flushes and cleans, and then nulls the field.

The trouble is readability, not behaviour. Two methods named `a` with different arities sit side by side: one is a static accessor and the other is an instance router. Both `b` and `c_2` give no hint that one is the file sink and the other its settings. The class comments already have to explain in prose what "field b" and "c_2" mean, and that is a sign the names are not doing their job. I will rename `c_2` to `config`, `b` to `fileTracer`, `a_3` to `instance`, `a()` to `getInstance()`, and the routing method to `trace`. That last name matches the `trace` calls it makes on `LogcatTracer` and `FileTracer`, so the routing reads as one level of the same operation.

I am keeping this a pure rename. I could also tidy the static methods, rework `release()`, or rename the fields of `c` that feed the config, such as `c.m`, `c.n` and `c.k`. But `c` lives in another file, and mixing structural edits into a rename would make it harder to confirm that nothing moved. The local copy in `trace`, which reads the field once into `tracer` before checking it, stays exactly as it is, and its comment gets reworded to use the new field name. The same goes for the comment in `release()` and the comment in `close()` that points back at the null check, and for the file header.

The main risk is outside this file. `a_3` and `a()` are public, and `b`, `c_2` and the routing method are protected. Any caller in the package, or any subclass, that uses the old names would stop compiling. That includes reflection that looks them up by string, which would only fail at run time. I still need to search the project for `TraceLog.a(`, `a_3`, and uses of the protected members before settling this. If outside callers exist, they have to be updated in the same change.

For edge cases, the points to keep intact are these. Calls made after `close()` still reach `LogcatTracer.INSTANCE` and skip the file tracer. `release()` still goes through the accessor, closes that instance, and clears the static reference, so the next call builds a fresh one. The static initializer still assigns the config before any constructor reads it. A rename cannot change the order of these steps, but I will check that every reference was caught, especially the ones inside comments.

A test should pin the behaviour the rename must not change. `getInstance()` returns the same object on repeated calls, and a different one after `release()`. A message at a level passing the `c.c` mask goes to both tracers, and one that fails it goes only to the logcat tracer. After `close()`, tracing does not touch the file tracer. Beyond that, the fact that the project compiles with no leftover references to the old names is the main evidence that the change is complete.